The rental person screen can crash when a person's form fragment gets attached after the activity has saved its state, for example when an async callback returns while the app is in the background. After the forms are cleared, stale form references also linger. The screen should not crash here, and clearing should fully reset it.

The two branches that attach the data-flow form and the people form use a plain commit() inside what looks like an asynchronous callback. If that callback lands after onSaveInstanceState, commit() throws an IllegalStateException and the activity dies. Switching those adds to commitAllowingStateLoss() avoids that crash. The fragment is either found by tag or recreated, and the form is rebuilt from data anyway, so losing that one transaction on state restore is acceptable. I am leaving the removals in the clearing method on plain commit() for now. Whether they can also run after state save still needs a look.

The clearing method removes peopleFragment and dataFlowFragment but keeps the references. Later null checks and the save routing, which the comment says depends on these fields, would then see detached fragments. Nulling each field after its removal fixes that. A test should clear the forms, then trigger the save path and check that neither stale fragment is used. It should also deliver the callback after onSaveInstanceState and check that nothing throws.